In the message center, messages a user reads after the first batch of read receipts goes out are sometimes never reported as read. Once a read request returns, whether it succeeds or fails, pages built earlier keep recording into a list the fragment no longer looks at. Those reads are lost when the screen is paused or hidden. Separately, categories with an empty name or no category identifier still show up as tabs, and they break or look wrong. Reads should always be sent, and incomplete categories should not be shown.

Right now `messageReadList` is handed by reference to `MessageCenterRevampPagerAdapter`. The pages inside the adapter record read ids into that same instance. When `readMultiMessageCaller` calls back, both `onSuccess` and `onFailure` reset the field to a brand-new `ArrayList`. The adapter and its pages still hold the old list, so anything they record after the first callback never reaches what `onPause`/`onWillHide` sends. The fix is to clear the existing list in place so the shared reference stays valid. I could also push a new list into the adapter after each reset, but there is probably no setter for that, and every live page would need updating, so clearing is simpler. `messageImportantReadList` is not passed into the adapter constructor, so I'm leaving its reassignment alone. Clearing is only safe because `sendMultiMessageRead` already copies the ids before fetching. Without that copy, clearing the list would empty the request payload as it goes out. I'll update the comments to say this.

For categories, the filter loop drops entries that are null, have a null name, or have an empty color. It lets through an empty-string name and a missing `getMessageCategory()`. I'll use `StringUtils.isNullOrEmpty` on the name and add the same check for the category value. The existing index step-back after removal still covers runs of consecutive removed entries.

A test should pin down that ids recorded into the adapter's list after a success or failure callback are sent on the next `onPause`. It should also check that a request already in flight keeps its ids after the clear. For the filter, it should show that entries with an empty name or empty category are removed, including adjacent ones, while valid entries remain.